Usage lines for nested subcommands come out wrong. The ancestor names are printed in reverse order, nearest parent first. When a subcommand has exactly one child, the path to it is printed twice, because the child's usage already carries it. A user who mistypes a nested command gets a misleading hint. The usage should read as the path is typed, outermost first, with no repeated words.

Today getUsage collects the names from getParentStack().getSubCommands() and appends this.name. The stack runs nearest parent first, so for a chain a, b, c the usage for c reads "b a c". When a subcommand has exactly one child, it formats its own parts followed by the child's getUsage(). The child has already built its own path from its parent stack, and that path includes this subcommand and every ancestor. The result is the whole prefix printed twice, and with the order bug the two halves don't even match.

To fix the order, I reverse the collected list before appending this.name; that needs java.util.Collections. I could try to strip the prefix from the child's output, but the simplest fix is to return the child's usage unchanged in the single-child case. That relies on the child building its path from the same stack, which it does through this same method. The leaf and "<command...>" branches keep their formatting and just gain the correct order. Tests should check a two- or three-level chain: once with a leaf, and once with a single-child link, confirming the outermost name comes first and no name repeats. Alongside this I'm probably also adjusting the positional-count check and tab completion in the command base.